The main canvas class is hard to read because many of its fields and a couple of methods are named for something other than what they hold or do. The flag set when the player picks the demo entry is called "soundMuted". The index used to choose a loading-screen tip is "randomIndex", set by "pickRandomFont". The saved interpreter status is "pendingCount". The battle controller is "battleUi". The load entry point is "loadGame2". I want these named for their real roles, with every caller across the project following, and no change in behaviour.

Today GameScreen holds the game's shared state in public static fields, and many of them carry names that mislead the reader. `soundMuted` is set true only when the demo entry of the main menu is chosen, and KeyHandler's own comment has to explain it as "the demo flag (soundMuted)". `eventQueue` is an Interpreter that compiles and runs scripts. `resourceLoader` is a SpriteCache. `cardView` is the GameMap. `partyTrack` is the PlayerManager. `saveMenu` is the ItemManager that holds money. `soundPlayer` is an Achievements object. `battleUi` is the battle controller whose `update()` runs in mode 10. `fontData` is the BitmapFont itself. Anyone reading the code has to translate each name before any logic makes sense.

The instance fields have the same problem. `prevState` is assigned from `transitionKind` at the end of a transition. `showNotify` then reads it to decide which music to restart, so it is really the last transition kind. `pendingCount` holds the interpreter status saved in `hideNotify` and restored in `showNotify`, not a count. `randomIndex` indexes `GameResources.tipTexts`, and `pickRandomFont` picks a tip, not a font. `repaintTask` is a LoadTask that the transition thread runs. `titleScreen` is the "colourful.anu" splash sprite shown in mode 1 and released after that. `loadGame2` carries a suffix that says nothing, and the comment on `saveGame` refers to it by that name.

I'm going to rename rather than add more comments. The existing comments already paper over the bad names, and that is the problem. I'll keep each type and each field's static or instance status exactly as it is, and only change the identifiers. The body of each method stays logically identical. In `showNotify` the branches for kinds 1 and 3 both play `musicPaths[3]`, and kind 5 plays `musicPaths[0]`. I'll keep that mapping exactly and won't merge or reorder any conditions.

Most of the other work is outside this class. Because these are public statics, GameFlags, KeyHandler, ScriptCommand and probably several more classes reach into `GameScreen.partyTrack`, `resourceLoader`, `eventQueue`, `fontData`, `battleUi`, `saveMenu` and `soundMuted` directly. All of those references have to move in the same step. The compiler will reject any reference I miss, since the old names disappear. Text in comments won't be checked, though. That includes the KeyHandler doc comment on the demo flag, the loadAssets note about build order, the mode 1 comment about the splash sprite going null, and the saveGame note pointing at the load method. I'll update those by hand. `loadGame2` and `pickRandomFont` are public, so I still need to search for their callers, probably in the menu or key handling code.

There are a few edge cases. Save data must still be written and read in the same order: map, world, party, items. The rename mustn't swap any of those calls. The splash sprite must still be nulled after `release()` so that mode 1 is never entered with a dead reference. The index range for tips stays from 0 to `tipTexts.length - 1`. Nothing persisted depends on Java field names, so existing RMS records in the "zk128" store should load unchanged.

For tests, a full build is the first check. After that I want a save-then-load round trip on one slot, checking that map name, party level and money come back the same. A hide/show cycle with the interpreter status above 1 should restore that status and restart the music matching the last transition kind. Picking the demo entry should set the demo flag with money 1, and the new-game entry should set money 500. Any key on the main menu should clear the flag again.